FeedQuery's inner types return or construct the wrong helper classes. The VallaRiaCard feed edge returns the feed-level data marshaller. Its node is read with a feed field reader. The feed Data type and the TopicCard type also return the wrong writers. The NearbyUser type check refers to a member name that does not match the one NearbyUser now exposes. Each type should serialize and parse through its own dedicated helper, so feed responses round-trip correctly and the class compiles.

In FeedQuery, several response types point at helpers that belong to other types. AsVallaRiaCardFeedEdge.marshaller() returns a FeedDataMarshaller. Its mapper reads the node field (RESPONSE_FIELDS[2]) through a FeedFieldReader and then casts the result to VallaRiaCardNode, which will probably fail or misread when the nested object is not shaped like feed data. The feed Data's a() returns a DataMarshaller. TopicCard's marshaller() returns a TopicCardFieldsWriter. I am pointing each one at its own helper: VallaRiaCardFeedEdgeMarshaller for the edge, VallaRiaCardNodeReader for the node, FeedDataMarshaller for the feed Data, and TopicCardMarshaller for TopicCard.

In the AsUserFragments mapper, the guard uses NearbyUser.POSSIBLE_TYPES. NearbyUser's field is probably named possibleTypes now, so that reference needs updating. The null-on-mismatch behaviour stays as the comment describes. Renaming references is better than adding aliases in the other classes, because aliases would leave two names for the same helper. I still need to confirm that the helper classes exist with constructors taking these exact types, and that possibleTypes is accessible from here. A test should parse a feed response that contains a VallaRiaCard edge and a TopicCard, marshal it back, and check that the fields match. It should also check that a conditional type outside NearbyUser's possible types produces a null nearbyUser.